The test docs still carry internal tracking tags like "U2", "U3", "D2" and "r5 U1" in their KDoc and comments. These labels mean nothing to someone reading the tests now. They should go, so each comment only describes the behaviour the test pins down.

In UserBindPhoneActivityTest, the class KDoc opens with "U2:" and mentions "(U3)" after the server's countries. The comment above the area-code tap also ends in "(U3)". Other test files have the same habit: KDoc or one-line docs start with tags like "U26:", "H02:", "r7 H07 (r1 H01):" or "D2:". One file's KDoc even joins two scenarios with "D5: … ; D2: …". These are references to some outside list of scenarios. A reader without that list can't decode them, and they add nothing to the plain description that follows.

I'll simply drop the tags and keep the wording. Where a sentence began with the tag, I capitalise the first word. Where a tag sat in parentheses, I remove it along with the parentheses. I won't rewrite the descriptions themselves, because the point is to remove noise, not to change what the comments claim. The edits touch only comments, so test code and assertions stay the same. I should check that the test sources still compile after the edits. There's nothing new to test.